Several screens convert HTML strings to styled text through different in-house helpers, such as HtmlText in various packages and HtmlFormatter, and some use a home-grown ColorResolver for colours and drawables. Each should use the standard AndroidX compat helpers instead, so behaviour is consistent and less custom code needs maintaining.

In TransferNumbersCheck, the resource text nrcStr goes through HtmlText.fromHtml(nrcStr, 0). The result is wrapped in a SpannableString and set on nrcView, so tags such as bold become spans. The same kind of call appears elsewhere under same-named HtmlText wrappers, imported from the html, textcompat and textutil packages, plus HtmlFormatter. Colour and drawable lookups go through a permissionhelper.ColorResolver. Keeping several parallel shims is the real problem. I'm switching this file to androidx.core.text.HtmlCompat.fromHtml with the same flags value of 0, which probably matches the legacy mode these wrappers used.

I'll replace only the import and the call here and leave the span handling as it is. The same swap goes into KeyValueAdapter, CustomFlashTextSwitcherActions, TransferMyanmarNat and ResendTimer, where ContextCompat also replaces ColorResolver. Whether the old helpers can be deleted once nothing references them still needs a look. A test should check that bold markup in nrcStr still renders as a bold span on nrcView.